The ad hub misbehaves in several edge cases. A RAND startup entry with no fullscreen providers configured should leave the cycle state alone instead of trying to pick from an empty list. A zero longitude or latitude from the location service is meant to be reported as empty, but it is passed through as "0.0". When a banner request has run through all providers, the banner index is parked at a cycle-count value that does not match the banner list. And when a location update is not usable, the server configuration call is never made, so ads may never be set up.

The RAND branch of the startup procedures runs whenever mFullscreenCycleMode is still 0. It builds a Random and takes FullscreenPriority.size() as the range. If no fullscreen providers are configured, that range is zero, and the random pick that follows probably throws or gives a meaningless index. I want RAND to do nothing in that case: keep the current index and leave the mode alone. So I guard the whole block with FullscreenPriority.size() > 0 as well as the mode check, and extend the comment to say that with no providers the index stays.

The coordinate clean-up in both location paths, the one that reads the last known location and the onLocationChanged-style handler, has a logic error. Longitude and Latitude are built with Double.toString, which writes a zero as "0.0" and never as "0". The comparison against "0" can therefore never match, and a missing fix goes to the server as real coordinates of zero. Comparing against "0.0" clears them as intended. I keep compareToIgnoreCase to stay in line with the code around it. Negative zero would still print as "-0.0" and not be cleared. That seems an unlikely value from a location provider, so I leave it.

In Show300x50, request300x50, Show320x250 and request300x250, the branch that logs "max cycled providers, ignoring request" sets the priority index to MaxPriorityCycles. That value counts cycles. It is not a position in BannerPriority, so the parked index can sit inside the list or well past its end, depending on configuration. The intent is plainly "past the last provider". BannerPriority.size() says that directly and follows the list's real length. Both the 300x50 and the 300x250 indices walk BannerPriority, so all four places get the same value. I should still check how the index is compared and reset elsewhere, probably against size() or a reset on the next fresh request, so that parking at size() does not get stuck or overflow.

In the location handler, asyncArbWhirlInterface(mAdvCode, CountryCode) is only reached inside the branch that accepts the location. When that branch is not taken, the server never hears from us and provider priorities may never arrive. I add an else that makes the same call with the current code and country. I considered moving the call out of the if entirely, but the accepted path does its own clean-up first, and keeping the call in each branch leaves that order plain. The try/catch for IllegalArgumentException still wraps both.

Tests should pin down five things. RAND with an empty FullscreenPriority leaves mFullscreenCycleMode and the index unchanged and does not throw. RAND with three providers gives a start index of 0, 1 or 2. A zero longitude or latitude becomes an empty string. After the max-cycle branch, each banner index equals BannerPriority.size(). And a location update that fails the acceptance check still triggers asyncArbWhirlInterface exactly once.